Two small readability problems in the IME class. In safeSendKey, the DOWN action goes into a throwaway local before it is sent. The cursor-position catch block names its exception "ignored" even though it logs it. Both should read plainly and keep the same behaviour.

In safeSendKey the DOWN event is built from a local, downAction, that holds KeyEvent.ACTION_DOWN and is used only once. Inlining the constant into the KeyEvent constructor drops a line without changing what currentInputConnection receives. The UP event keeps its own try block, so it is still sent when the DOWN send throws. I leave that structure and its comment alone. Merging the two tries would look tidier, but it would break that guarantee.

In the cursor-tracking code, the ArrayIndexOutOfBoundsException handler calls printStackTrace, yet the variable is called ignored. That name tells a reader the exception is swallowed on purpose, which is wrong here. Calling it e matches what the block does. Neither edit changes behaviour, so no new test is needed. Any existing key-sending or cursor tests should pass unchanged. No other files are in this change, so none need a look.